When Android recreates the Luku screen, after a rotation or after the process is killed in the background and restored, the fragment crashes or comes back empty. This happens because its config, helpers and toolbar are only set when it is built through newInstance. The restored screen should work like a freshly opened one.

Today LukuFragment takes self, context, config, its data and send helpers, user and toolbar from newInstance, as plain fields and not as arguments. When the system recreates the fragment through the no-argument constructor, none of these are set. onAttach then dereferences self to store the activity, and it crashes there. The toolbar check later sees a null toolbar, so the toolbar is never made visible. Moving everything into a Bundle would mean reworking the helper classes. So I will fill the missing pieces from the host instead. In onAttach, when self is null, I set self to this and build config, dataluku, fileData, sendData and user from the activity. Before the toolbar visibility code, a null toolbar is taken from the host's R.id.toolbar.

FuelFragment, SpareFragment and DashboardFragment have the same problem and need the same treatment. A test should save state, destroy the activity, rebuild DashBoardActivity from the saved Bundle, and confirm that the restored LukuFragment loads its list again.